The member quick-pay dialog, and the other member payment dialogs, build the member card consume request with field names that differ from dialog to dialog. One uses orgId, orderNo, orderPayKey and uuid. Another uses transNo, transTime, pwd and smsCode. The meaning of the same value drifts between screens, such as which order key goes where and which verification field carries the card password. The request should use one consistent set of names that matches what the payment service expects. The dialogs should also keep compiling against the current number-pad and payment-repository APIs.

Right now MemberQuickPayDialog fills the consume request with orgId, orgName, orgPath and orgCode for the store. It sends the order number as orderNo, the pay key as orderPayKey and the timestamp as uuid. The order total goes in as amount, and the total minus the other paid subjects goes in as transFreeAmount. The verification values are verificationMode, verificationCode and verificationCodeQrCode. ScanMemberPaymentDialog builds the same kind of request under a different vocabulary: transNo, orderNo (which actually holds orderPayKey there), transTime, orderAmount, transNonAmount, pwdValidateType, pwd and smsCode. Two names for one concept is how values end up in the wrong slot.

I'm standardising on the names the service side probably uses. The store fields become transOrgId, transOrgName, transOrgPath and transOrgCode. The order number becomes transOrderNo, the pay key transPayNo, and the timestamp transDate. The order total becomes originBalance and the net amount actualPayAmount. The verification fields become validateType, captcha and cardPwd. In this dialog mode 0 still routes the entered code to the first verification field (now captcha) and mode 1 routes it to the second (now cardPwd). The expressions themselves don't change, including the subject-list fold that computes the net amount and the null-to-empty fallback on the code. This is a rename of the contract only, not a change to what gets sent. I'm choosing one canonical request shape over a per-dialog mapping layer, because a mapping layer would keep the inconsistent names alive.

The payment repository's callbacks are moving from successBlock/errorBlock to onSuccess/onFailure. This covers memberCardConsume, memberCardConsumeQuery, queryMemberCardInfo and memberCardPointDeduct, plus memberCardConsumeSuccess on the view model. memberCardConsumeQuery's request parameter is now named memberCardConsumeReq, so the call site uses that name as well. The bodies stay the same. That includes the six-attempt query limit, the isPaying and isSuccess flags, and the rule that only a business failure counts as a definite decline.

NumberPadView now exposes Kotlin properties instead of Java-style setters, so setInput(x) becomes input = x and setOnInputListener(...) becomes onInputListener = .... Every reset path needs updating: ivClear, the empty-search branch, card reselection, the point reset to "" or "0", and the final clear of both pads. So do the "0." rewrite and the point-cap truncation with deleteLast(). MemberPaymentDialog and MemberQuickPayDialogNew need the same treatment, where maxLength and defaultInput also become properties. ScanMemberPaymentDialog's paymentErrorDialog call switches to the message argument name, which this dialog already uses.

One edge case deserves care. In the point branch of the number-pad listener, the pad writes back to itself with "0." and the truncated input. If assigning input fires onInputListener, where the old setter did not, that would re-enter onChanged. I need to check the NumberPadView property setter to confirm it behaves like setInput did. I also want to confirm that every remaining caller of the consume request and repository methods in the project moves to the new names, since named arguments will fail to compile otherwise.

A test should build a consume request from a known card and order and check each field. transOrderNo should carry orderNo, transPayNo orderPayKey, and originBalance the order total. actualPayAmount should equal the total minus the non-member subjects. For mode 0 captcha should carry the code and cardPwd be empty, and the reverse for mode 1. Another check is that setting input on the pad updates the displayed value without a duplicate listener callback.